The tag screen's list still builds its embedded talk rows through the old TalkTimelineAdapter. The other talk lists now use TalkListAdapter, so tag and location lists render talk rows differently and miss fixes made in one place. Talk rows in this list should come from the same adapter as everywhere else.

TagListAdapter keeps a talkAdapter field typed as TalkTimelineAdapter and builds it in the constructor from the context, an empty list of Talk and the BundleReceiver. Right after that, it changes click behaviour by type: a "tag" list turns off image clicks in talk rows, and any other type turns off location clicks. TalkStreamAdapter and TalkListFragment are moving to TalkListAdapter. TalkListAdapter's actionListener is now a BundleReceiver, so the three-argument constructor with a BundleReceiver should be valid.

The fix is to change the field type and the construction to TalkListAdapter, with the same arguments. I keep the inner adapter rather than inlining the row binding, because the stream adapter uses the same delegation pattern. I still need to check that the setters called in the tag/location branch exist on TalkListAdapter with the same meaning. A test should confirm that a "tag" list's talk rows ignore image taps and that other types ignore location taps.